The STUN probing in the UDP endpoint has its fallback server addresses written straight into the code as literal IPs. It is used when the mnt host can't be resolved, and it is also probed as a fixed extra target. Those servers can't be moved or reconfigured without rebuilding. The fallback and extra targets should come from the phone core's configured server list, the same place other server addresses come from. Also, the STUN on/off check should read the core's current setting for whether STUN is used.

Right now the STUN logic in UdpEndpoint works like this. It bails out when a PhoneCore flag is below 1, and otherwise resolves "mnt." plus core.mntSuffix. If the result isn't a valid IP, it puts a hard-coded literal address into core.mntHost. The send routine then probes that host. It also sends to fixed literal addresses on ports 44446 and 44447 when it has reached fewer than two targets. A second path, the request branch, always probes core.mntHost on 44446 and a literal on 44447. Every one of those literals is a deployment detail buried in the code, which is the problem.

I'm replacing each literal with core.getMServerAddr(0), so all fallbacks come from one configured source. Index 0 is the only entry I'm confident is always populated. So the "mntip1" and "mntip2" sends now both go to the same host and differ only in port. That is acceptable because the ports still differ, and it keeps the fewer-than-two-targets rule intact. I'd rather not assume a second index exists without checking how getMServerAddr behaves out of range. I'm also switching the gate from PhoneCore.stunEnabled to PhoneCore.useStun, which matches the renamed setting in PhoneCore. That rename has to land there too, along with any other readers of the old name.

The edge case I still need to check is getMServerAddr(0) returning null or an empty string when nothing is configured. That value would flow into sendStunPacket and into core.mntHost, and the next isValidIp check would keep failing. A test should pin two things. With an unresolvable mnt host, mntHost must equal the configured first server. When fewer than two targets were sent, the extra packets must go to that server on ports 44447 and 44446.